The generated data-binding class for the poster splice buttons keeps the activity handler in a field whose name does not match the one used by its base binding class. The naming should be consistent, so the binding reads and writes the field the rest of the binding code expects.

Right now setActivity in PosterSpliceBinding3 stores the handler in mActivity, and executeBindings copies mActivity into a local named activity before building the click listeners. The base class PosterSpliceButtonsBinding probably declares the field as activity, not mActivity, and other code that reads it is probably being renamed the same way. I am settling on activity as the name. Since the local variable in executeBindings is also called activity, I have to qualify the read as this.activity, or the local would just shadow the field and be read in its own initializer before it is assigned, which does not compile.

The rename does nothing to the locking. The field is still written before the synchronized block that updates the dirty flags, and executeBindings still reads and clears mDirtyFlagsLayoutSelection under the same monitor. I still need to check every other use of mActivity across the project. A test should confirm that after setActivity, clicking the border and layout panel buttons still reaches the handler's methods.